The clock module shows a 12-hour value where a 24-hour hour is expected, so afternoon times come out wrong. Restarting the module after it has been stopped also fails or misbehaves. The clock should show the correct hour and survive repeated stop/start cycles.

Right now the time is read with Calendar.HOUR. That gives 0–11, so 15:30 appears as 3:30, and nothing else on the display tells morning from afternoon. Calendar.HOUR_OF_DAY gives the 24-hour value I want. The second problem is lifecycle. start() calls ct.start() on the same ClockThread object every time. A Java Thread cannot be started twice, so the second start after a stop throws IllegalThreadStateException. Also, the run flag is a plain boolean that stopThread clears from another thread, so the loop may never see the change.

I could reuse one thread with a pause/resume flag. Replacing the thread is simpler: in start() I stop the old one, create a new ClockThread, and start that. I also mark run as volatile so the stop is seen. Stopping a thread that has not started yet must do no harm, which I still need to check in stopThread. ClipShowModule, MoonModule and the scroll thread use the same pattern and need the same fix. A test should run start, stop, start without an exception and check that a 15:00 time shows as 15.